Many message handlers, click listeners and workers read the shared log date format from LogUtil into a local variable that is never used. The largest share is in WeakRefMessageHandler, in nearly every message branch and catch block. These reads do nothing, but they clutter the code, keep unneeded LogUtil and SimpleDateFormat imports alive, trip unused-variable warnings, and make readers hunt for a logging effect that never happens. Please remove these dead reads and their imports everywhere they occur. Every handler, listener and worker should behave exactly as it does today.

In WeakRefMessageHandler, almost every branch starts or ends with `SimpleDateFormat simpleDateFormat = LogUtil.dateFormat;` and never uses the local. This happens in the avatar updates for the conference member, red-envelope, waiting-member and schedule-member adapters, the group manager default branch, and the sticker animation branch, including its catch block that falls back to a 200 ms frame duration. It also happens in the share-target catch blocks, the hide-chatroom switch, the sticker download branch, the account setup and bank list branches, and the agreement and group-create helpers. Nothing reads the variable afterwards. Several catch blocks hold only this line plus `exception.getMessage()`, so the read adds nothing there either. The same pattern turns up in DateFormatClickListener, the transaction filter listeners, BackgroundTask, PanelToggleClickListener, ActivityUtils.selectNavItem, RecordTimerTickListener, NickNameSetClickListener, DeferredViewAction and ConferenceMemberHeadShotDecoder.

Plain deletion is enough. I could keep a reference and route some real logging through the format, but that would add behaviour nobody asked for. I could also leave the lines and suppress the warnings, but that keeps the noise that misleads readers. I also won't merge the repeated `exception.getMessage()` calls or reshape the catch blocks. They are just as dead, but touching them widens the change for no gain, and this pass is scoped to the date-format reads.

One edge case needs checking before I delete the lines. A read of a static field triggers class initialization of LogUtil the first time it runs. If LogUtil's static initializer has side effects, such as opening a log file or setting up some global state, then some of these reads might be what first loads it. I still need to look at LogUtil and confirm that nothing depends on it being initialized at this point. If something does, that dependency should be made explicit where it matters, not left hidden inside these unused locals. Apart from that, removing the locals doesn't change control flow. The synchronized block on `bitmapCache`, the try/finally that dismisses the progress dialog, the null checks on fragment bindings, and the `message.what` tests all stay as they are.

After the deletions, the LogUtil and java.text.SimpleDateFormat imports in WeakRefMessageHandler have no other users, so they go too. DynamicData and the other global component imports still stay in use. The smaller files get the same cleanup. In DateFormatClickListener, onClick ends up empty, so its class comment should just say the click changes no state, without the mention of reading the log format. In TransactionDateFilterListener and TransactionTypeFilterListener, the comments about unknown views keeping their previous state remain true.

More files use the same idiom, so I'll search the project for other `LogUtil.dateFormat` reads assigned to unused locals and clear them in the same way. I'll keep any place that actually formats a date with the value.

Tests can't see a removed no-op directly, so the goal is to pin down that behaviour is unchanged. The sticker branch should still fall back to 200 when the duration is unparsable, for example "abc". Avatar updates should still land in the adapters' bitmap caches and notify the right row. The hide-chatroom switch should still reflect the stored `ENABLE_HIDE_CHATROOM` preference. The share-target path should still dismiss the progress dialog whether or not starting the activity throws. A clean build with no unused-import warnings in the touched files confirms the rest.